The board skip tests open the manager's new post-repair form and the cloud-alarm help page, but they only check that a few controls exist. They do not check that the 添加图片 photo control shows its label. For the help page they confirm the loaded HTML carries the right title, but not the layout. The title and 返回 should sit above the web page, and the page should take up most of the screen. Layout regressions there would pass unnoticed, so the tests should cover them.

Right now the repair-form test asserts only that submit_btn and room_name are shown. I want one more check that rl_add_photo shows "添加图片" through AppRig.shows. The companion tests are adding similar label and hint checks, so this matches that effort.

The help page is trickier. The test reads the WebView's URL and checks for "<title>云报警帮助</title>". That proves the content is right but says nothing about where the view sits. I want to assert that tv_title and the 返回 control both end above the top of the page, and that the page fills more than half of its parent. Robolectric's WebView keeps no frame of its own, so I can't take its location directly. Instead I derive the page top from its parent: the parent's window y, plus the parent's height, minus the WebView's measured height. That relies on the page being anchored to the bottom of its parent. If the layout ever changes that, the check would need revisiting. I find 返回 with AppRig.withText on the parent rather than by an id, since I only know it by its text.

The bar check is "bar bottom <= pageTop", which allows the bars to touch the page but not overlap it. The half-screen bound is loose on purpose, so small dimension changes don't make it brittle. Nothing outside the tests needs to change. The rest of the alarm flow continues unchanged after this block.